The adapters and click listeners still cast every element they pull from their lists, for example ((CitySearchResultInfo) items.get(position)), even where the list already knows its element type. These redundant casts make long binding lines such as the avatar URL builder hard to read, and they hide the types the lists actually hold. Remove them without changing any behaviour.

In the getView of CitySearchResultAdapter, each access to a row's data goes through a cast on items.get(position). This covers the uid for the avatar path, the title, the user type passed to bindUserType, and the shop_status check against "1". The cast only compiles away cleanly if items is declared with the element type CitySearchResultInfo, so that declaration probably needs a look to confirm. If items were still a raw List, dropping the cast would break the build. The same pattern appears in CitySearchShopAdapter, in the invitation listeners (praise, detail, copy content, thumbnail), in the reply and search-result listeners, and in ImageGridAdapter's String cast. Their backing lists (invitations, replies, results, imageUrls) each need the same confirmation.

I am only removing casts. I am not pulling items.get(position) into a local variable. That would be tidier, but it widens the edit, and keeping it to cast removal makes review trivial. Behaviour stays identical. The random query suffix on the avatar URL, the setAlpha(100) call and the null handling in the "1".equals check all stay as they are. No new test is needed beyond a clean compile and a quick check that rows still bind titles, avatars and follow state correctly.